The doc comment on `_calcolo` says the ascent is timed "at 9 m/min". Its own worked example, though, divides 15 m, not the full 18 m depth, by 9. Readers checking the numbers get confused. The comment should state which ascent the formula covers so that it matches the example.

The comment describes the air calculation. Usable air is litri × bar minus a fixed 50 bar reserve. Time is bottom time plus ascent at 9 m/min, plus 3 min, plus sicurezza/3 min. Consumption is 20 L/min times the absolute pressure at maximum depth, plus 10%. The example works: 20 + 15/9 + 3 + 1 = 25.67, pressure 2.8, rate 56, consumption 1581, delta 219. But "ascent at 9 m/min" reads as the whole climb from 18 m, which would be 18/9. The 15 m only makes sense as the climb to the safety stop, probably 3 m below the surface. The stop depth itself isn't in the text, so I won't state it.

I fix the wording rather than the example, since 15/9 is probably what `_calcolo` actually computes. I say "ascent to the safety stop" and rewrap the paragraph. Behaviour doesn't change. A test pinning the 12 L, 200 bar, 18 m, 20 min, sicurezza "3" case to a delta of 219 would keep the comment and the code honest together.